The generators that write query-code and context-table-column values still downcast `value.getValue()` to a concrete value type before writing it. A value of any other type fails at runtime with a ClassCastException. These casts should be unnecessary now that the value types carry their own generics. Remove them so the compiler checks the types instead.

Where a value's code is a database query or a context table column, PresentationGenerator writes it with `writeDatabaseQueryCodeValue` or `writeContextTableColumnCodeValue`, passing `value.getValue()` cast to `OMDatabaseQueryCodeValue` or `OMDatabaseContextTableColumnCodeValue`. The comment above the first call admits that any other type throws ClassCastException. Probably the value classes are now generic over their inner value type, so `getValue()` already returns the right type. That makes the cast redundant and a hidden failure point. Dropping the cast moves the check to compile time.

I won't add an `instanceof` guard, because that would keep the runtime branching the type parameter already rules out. The same casts appear in ExperimentCommonGenerator and ProjectFileGenerator, and should go from all three. RackShelfConverter's `(CodeValue)` cast and the `(String)` cast on `FAKE_PARAMETER_2_NAME` go the same way. I still need to check each caller's declared generic type. If one is still raw or uses an unbounded wildcard, these calls won't compile. The comment above the first call still says a cast is needed and is stale. Tests should pin down that the generated XML for both value kinds is byte-identical to before.